The quick fix that removes a redundant toString() call on a String mangles code if ".toString()" appears anywhere else in the flagged expression. For example, g(o.toString()).toString() becomes g(o) instead of g(o.toString()). Only the outer call, which is the one the rule flags, should be dropped. The receiver expression must stay exactly as written, so the fix never changes what the code does.

Right now fixCodeReviewResult takes the source text of the flagged node and replaces the ".toString()" string constant with nothing. It uses AnalysisCorePlugin.replace on that text, then puts the result back as a placeholder for the method invocation. This is plain text substitution, and it is blind to structure. It removes every ".toString()" in the expression, including any inside arguments or inside the receiver chain. The simple case s.toString() works only by accident, because it contains a single occurrence.

The node is the MethodInvocation the rule flagged, so the correct replacement is already in the tree: its receiver expression. I'll cast theNode to MethodInvocation, take getExpression(), turn that into a string with getASTNodeAsString, and use it as the placeholder text. With that, the TO_STRING constant and the AnalysisCorePlugin import are no longer needed.

An unqualified toString() call would have a null expression. The rule should not flag that on a String, but I'd like someone to confirm that before relying on it. Tests should cover two things. First, the plain case s.toString() must still become s. Second, g(o.toString()).toString() must become g(o.toString()), so the inner call survives. Other quick fixes in this package use the same whole-node text-replace pattern, so they probably need a similar look.